Encrypting and decrypting with AesCipher give inconsistent results. decrypt turns the key string into bytes as ASCII, while encrypt uses the platform default charset. A key with non-ASCII characters, or a device with an unusual default charset, can give different key bytes on each side. Text encrypted with a key then fails to decrypt with the same key. Both directions should derive identical key bytes everywhere.

Right now the key string str3 goes to bytes two different ways. decrypt calls getBytes("ASCII"), which replaces any non-ASCII character with a substitute byte. encrypt calls plain getBytes(), which depends on the default charset of the JVM or device. For pure ASCII keys under a UTF-8 default the two agree, so the mismatch stays hidden. Once a key has other characters, or the default differs, the SecretKeySpec bytes diverge. The byte count can also change, and AES then rejects the key length. I am pinning both paths to "UTF-8". That makes the key derivation explicit and the same in both directions. ASCII on both sides would also be consistent, but it would silently mangle non-ASCII keys.

The IV is still built from str4.getBytes() with the default charset in both methods. It is symmetric, though, so I am leaving it alone in this step. Some callers may have keys or IVs that depend on the old encrypt behaviour. Those need a look.

A test should round-trip a string through encrypt and then decrypt with a key made only of ASCII characters. It should also check that a non-ASCII key either round-trips or fails the same way in both directions.